An MP4 clip that has no source URI does not round-trip through saved data. Writing it breaks on the missing URL, reading it back fails because the URL and the file's source are treated as required, and such clips are never reported as locally playable. MP4 clips without a source should save, reload with their files, and play once downloaded.

When VideoClip writes its data, it calls uri.toString() unconditionally, so a clip with a null uri breaks before putOpt is ever reached. On reading, getString("url") and each file's getString("source") throw on a missing key, and the whole readData returns false. An MP4 clip set up with an empty source therefore cannot be saved and read back. Separately, locallyPlayable excludes MP4 outright, which looks inverted: what should be excluded is an UNKNOWN format. I think that check probably meant UNKNOWN all along.

I'll keep the rule that missing keys make the read fail and relax it only for url and a file's source. That means writing url only when uri is non-null, reading it with has("url"), and using optString("source", null) for the source. The id, format, name and size stay required. Code that reads uri or source elsewhere may now see null and still needs a look. A test should build an MP4 clip with no source, write it with createData, read it into a fresh clip, and check that readData succeeds and that the first file is named "7001/7001.mp4".